The helper that appends a picked item to a "Random item from list: " prefix and prints the result to a stream has the unclear name a_2, and its only method is called A. Every call site in this file, and in several sibling classes, reads as a_2.A(...), so a reader cannot tell what the call does without opening the helper. The helper and its method should have descriptive names that say what they do. All call sites and imports should follow, with no change in what gets printed.

In this file the same three-line pattern appears in many methods. A list of strings is built and shuffled through LogHelper.shuffle, with a Random from one of the add-and-get-random helpers or a fresh new Random(). The code then grabs System.out into a local PrintStream and calls a_2.A with a new StringBuilder("Random item from list: "), the item from LogHelper.pickRandom cast to String, and the stream. Judging by those arguments, a_2.A probably appends the item to the builder and prints the result to the stream. I'll confirm that against its body before settling on a name. The trouble is the name, not the behaviour. Neither a_2 nor A says what happens, and the import android.support.v4.media.a_2 gives no hint either.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. The class stays in android.support.v4.media, so only the simple name in each import changes. That keeps the change a pure rename with no move and no edits to package declarations elsewhere. Moving the helper into a package that fits it better would be tidier. It would also touch more files and mix a restructuring into what should be a mechanical edit, so I'm leaving that for later.

I could also fold the repeated prefix into the helper, or drop the intermediate StringBuilder argument altogether. The call sites suggest it, since every one passes the identical literal. That would change the method's signature, though. Any caller that passes a different builder or prefix would then need review, and I want no chance of a behaviour change here. So appendAndPrint keeps the same three parameters in the same order: the StringBuilder, the String item, and the PrintStream.

Everything else in these methods stays as it is. That includes the casts to String, the local out variable, the System.out.println filler lines after some picks, and the methods that throw a RuntimeException wrapping an Exception after the pick. The comments about separate Random instances and the cast holding only for String elements remain accurate, because the argument types do not change.

The rename has to reach every reference, or the build fails. Beyond this file, the classes that import the helper need the same import and call-site edit. PlaceholderWorker, NoiseTasks and DemoCalculations in com.bradelin.boxbrowser.demo32 all do, and probably others too. I'll search the whole project for a_2 after editing, including any reflective or string-based lookups and any keep rules that name the class. A leftover there would compile but fail at runtime. If the project has a method in some other class also named A, a plain text replace would be dangerous, so I'll rename through the IDE's symbol refactoring rather than by hand.

A test should pin down the output rather than the name. Given a StringBuilder holding "Random item from list: ", an item string and a PrintStream over a ByteArrayOutputStream, appendAndPrint should write the prefix followed by the item. The test should check for a trailing line separator only if the current a_2.A writes one. Writing that test against a_2.A first, then renaming, shows the printed text is unchanged. A compile of the whole project then confirms no call site was missed.